SaveValtaRiaSettingMutation still decodes its response with the fasting-specific SaveIntermittentFastingSettingMutationDataAdapter. The app's hand-written GraphQL adapters are being consolidated into the shared app.api.adapter package. This mutation's data should be parsed by that shared code too, so fasting settings keep saving and reading back correctly.

Right now SaveValtaRiaSettingMutation builds its JSON variables with SaveIntermittentFastingSettingMutationAdapter. Its adapter() returns SaveIntermittentFastingSettingMutationDataAdapter.obj() for the Data type. The response side is moving into app.api.adapter, where the setting mutation's Me, ValtaRia and union adapters now live. So the Data adapter I point to should come from there as well, probably as SettingMutationDataAdapter. In this file the change is small. I swap the import and the adapter() body, and I leave the variables serializer and the selections comment as they are.

I need to make sure the shared Data adapter actually produces SaveValtaRiaSettingMutation.Data. It should delegate to the Me adapter, whose valtaRia's setting field is a union read with buffering. Whether the old Data adapter is now unused, and can be deleted, still needs a look.

A test should run a sample response through adapter() and check that each union member of setting comes out right, along with a null me and a null setting.